String building across the app (QR content, currency keys, banner image URLs, date-picker labels, plan totals) goes through a two-argument helper that lives in a third-party QR-generator package and has an unclear name. App code should not depend on a library internal for plain concatenation.

In buildQrContent I take the selected prefix's payload (or empty) and the trimmed phone number (or empty) and pass them to androidmads.library.qrgenearator.a.a. That helper's name says nothing about its purpose, and it lives in the QR library's package, yet the same call is spread across adapters, date-picker handlers, formatters and the banner URL builder. Any change in that dependency would break unrelated screens. I'd rather have a small helper of our own in ui.common.utils that joins two values with string templates, and call it everywhere the library call appears now.

A template of "$first$second" turns null into the text "null". Here both arguments are already coerced with orEmpty, so that does not matter, but I should check the other call sites for nullable inputs. I'll mark the function @JvmStatic so the Java adapters and the formatter class can call it directly. A test should pin down plain ordered concatenation of prefix and number, and how a null argument is rendered.